The research-report (yanbao) list in FenshiGGYanBaoComponent opens an item by building its request parameter with the old parameter class. Other callers across the app now use the replacement parameter type. This component should move to it too, so that opening a report keeps working and the code stays consistent.

When an item is opened, the component builds a NewsContent flagged as from-list with news type 1. It wraps that in an ActionPacket with 1 and 2209, adds a RequestParam keyed 24 with the content as its value, and registers the packet through MiddlewareProxy. The same move to RequestParam2 is happening in the menu list views, in FenshiGGNewsComponent, which sends the same 2209 packet with key 24, and in new code such as PanKouIndustryItem. If this file keeps the old import and constructor, it drifts from those callers, and it probably stops compiling once the old class is retired.

The fix is to switch the import and the one construction to RequestParam2, keeping key 24 and the content. The two-argument constructor still needs a look to confirm it stores the value the same way. FenshiGGNewsComponent passes null and then calls setValue, while this file passes the content straight in.

A test should check that clicking a report item registers a 2209 packet whose parameter has key 24 and carries the NewsContent with newsType 1 and the from-list flag set.